Turning a SecuInfo into a StockInfo is done twice: InitDataDB copies the pinyin fields by hand, and QuoteConfig has its own conversion that needs an instance, which the test builds from a Robolectric application. Keep a single conversion that any caller can use without a context, so the two stay in step.

Today InitDataDB's search loop builds each StockInfo itself. It sets code, code type and name, then copies up to three entries of getPyjc() into the pinyin1–3 slots, checking the list's size each time. QuoteConfig.toStockInfo does the same job, returning null for a null input, but it is an instance method. So the test has to build a QuoteConfig from RuntimeEnvironment.getApplication() just to call it. As far as the lines go, the conversion uses only its argument, so I am making it static. InitDataDB can then call it instead of keeping its own copy. I still need to check that the QuoteConfig version fills code, code type, name and all three pinyin slots the way the inline code does. If it differs, search results would change.

Importing QuoteConfig into InitDataDB may create a cycle, since QuoteConfig already uses initDataDB. That needs a look, but a static call should be fine. Any other instance callers still compile against a static method, though that is worth a quick check. The test drops the RuntimeEnvironment import and the instance, calls QuoteConfig.toStockInfo(info) directly, and still asserts that "PFYH" becomes getStockPinyin1().